The ad waterfall code is out of step with the loader and pool APIs it calls, and the manager's retry and "still running" checks read a completion state that is not kept in one place on the base waterfall type. Wanted: the chain, bidding controller and manager agree on one flag meaning "the chain handed on its result (a loader, or that none filled)". That flag must be readable wherever a chain is held as a plain waterfall. Logs and the cache lookup should work through the current loader and pool calls.

Today `AbstractAdChain` declares its own `scheduled` boolean, while `AdWaterfallManager` decides `needsRetry` and whether a chain is still running from `bidResult.completed` and `chain.completed` together with `isFinished()`. Those references probably go through the base `AdWaterfall` type, so whatever flag they read has to live there. I plan to declare `scheduled` on `AdWaterfall`, with a comment saying what it means, and add `isFinished()` there as `destroyed || (filled && !requesting)`. The manager then reads `scheduled` in both places.

The copy in `AbstractAdChain` has to go, not stay alongside the base one. Java fields are not overridden: a subclass field with the same name hides the base field. Code in the chain would set its own copy, and the manager, reading through the base type, would see a different variable that never changes. Then `needsRetry` and the "not scheduled and not finished" test would go wrong without any error. Once the field is removed, every write in the chain and its subclasses lands on the single base field. I still need to check that no subclass declares its own `scheduled`.

The rest of this file is call-site alignment. The source-name log lines and `appendLog` use `loader.getSourceName()` directly instead of going through `getConfig()`, and the stop/reload path fetches from the pool with `loadFromPool(adUnitId, 0)` in place of `getCachedLoader`. Sibling classes get matching renames, such as `canRequest`, `getLoader`, `startFill` and `putString`/`putBoolean`, and those call sites need a look too. A test should set `scheduled` on a chain held as `AdWaterfall` and check that the manager's retry and running checks see it. It should also check that a filled chain that is not requesting reports `isFinished()`.